The goods response callback and its sibling HTTP handlers extend a base class with an unclear name and override single-letter methods a(...) and b(). It is hard to tell which method handles success, failure, progress or completion. They should extend the named async HTTP response handler and use descriptive callback names, with unchanged behaviour.

GoodsResponseCallback currently extends g and overrides three overloads of a and one b. a(int, int) is the empty progress hook. a(byte[]) parses the goods reply. a(Throwable) prints the error, shows a toast and resets the loading indicators. b() is empty. The overloads differ only by parameter type, so their meaning comes only from the signature. Renaming the methods inside this class alone would break the @Override links. So the class should extend AsyncHttpResponseHandler and override onProgress, onSuccess, onFailure and onFinish with the same parameter lists. The method bodies stay exactly as they are.

The same base class is used elsewhere. Login, modify-password, favorite, shop-info, category, seller-contact and product-detail handlers all follow this pattern and change the same way. Some existing comments still mention b(), and those need a look. The @Override annotations are my check. If the library version in the project declares different signatures, the build fails instead of the methods being silently skipped. The code that builds requests probably takes the handler as a parameter, so its declared type still needs checking. A test should confirm three things. A successful response reaches the parsing path. A network error reaches the toast-and-reset path. Handlers like ShopInfoCallback still hide the progress bar in onFinish after either outcome.